In the bulk unlock sheet, the 100-chapter option can be enabled, but tapping it does not select it or ask for the price of 100 chapters the way the 10, 50 and "all" options do. Users picking the 100 batch should see it selected and quoted.

Right now option10, option50 and unlockAll each get a click listener built around this fragment and a numeric action id: EpoxyClickHandler with 13, ClickActionListener with 19, and ClickDispatchListener with 16. According to the comment, these shared dispatchers check the option and hand the view model the batch size to quote. option100 exists in the binding and gets enabled when enough chapters are locked, but no listener is set on it. Tapping it therefore neither checks it nor asks for a quote. The fix is to give option100 a listener of the same kind, ViewClickListener with action 0. I still need to look at how that dispatcher handles action 0 on this fragment, so that it checks option100, unchecks the others and passes 100. I also want to update the comment to list 100 alongside the other sizes.

A test should feed at least 100 locked ids into availableIds and confirm that option100 is enabled while option10 is still checked by default. It should then subscribe to observerCountSubject and click option100. After the click, exactly [100] should have been requested, and option100 should be checked with option10 no longer checked.